The general helpers in the infrastructure tools package are spread across several loosely named classes. AndroidTools, for example, holds keyboard, screen-size and dp-conversion helpers side by side, and callers throughout the app import them piecemeal. The device, screen, package and keyboard helpers should sit in one clearly named utility class, and every caller should use it. The post-detail comment box's keyboard show and hide must keep working exactly as it does today.

In this fragment the comment box calls AndroidTools in four places. It hides the keyboard when the emoji button is tapped and shows the emoji panel. When the comment view opens, it shows the keyboard, either right away or from a Handler posted with a 200 ms delay. When the comment view closes, it hides the keyboard after clearing the hint. These are the only AndroidTools uses in the fragment, so the migration here is small. I swap the import for SystemUtils and point the four calls at SystemUtils.showKeyboard and SystemUtils.hideKeyboard, with the same arguments, getActivity() and mETComment. The call sites and their timing stay as they are. I am not redesigning the keyboard handling through the KPSwitch KeyboardUtil this class already imports. That would change behaviour, while the goal here is only to consolidate the helpers.

The new class keeps the same signatures (Activity or Context plus a View) so that call sites only need a rename. I still need to check that its keyboard bodies do the same thing as the old helpers, including a null getActivity() after detach. Other files move as part of the same migration, such as AnimojiFragment and SelCoverFragment, with RBLog becoming LogUtils. Once nothing references AndroidTools, it can probably go. A manual check should confirm the keyboard still opens after the delay, and closes on the emoji tap and when the comment view is dismissed.